When a user logs in without choosing to remember the password, the app still stores it. The password goes to the saved login preferences and to the saved-account list, so picking that account from the drop-down list fills the password back in. Only remembered passwords should be kept.

In LoginActivityBusiness, a successful login writes loginParams.getPassword() into the LOGIN_PASSWORD preference. It also copies the password onto the LoginPassword bean, both when it updates an existing entry for the site and when it adds a new one. None of these writes checks loginParams.isRememberPassword(), so the choice is ignored and the password comes back later. I work out the password to keep once: the real one if isRememberPassword() is true, otherwise an empty string. I then use that value in all three places so they cannot disagree. I prefer storing an empty string over skipping the write. Skipping would leave a stale password from an earlier remembered login in the preference and in the list entry.

The logout test in LogoutTest clears the form, clicks the saved row in the poll_down list, and checks the fields. The site and "admin" should still fill in. The password field must now be empty instead of "123456", and the test comment should explain that this password was not meant to be remembered. A separate test that logs in with remember on and expects the password to be filled back in would also be useful. Other readers of LOGIN_PASSWORD, such as auto-login, probably need a look to confirm that they handle an empty value.